The SwipeRefresh pull-to-refresh behaves inconsistently across screens. The configured refresh trigger distance is given in dp, but the drag offset it is compared against is in pixels. On high-density devices a short pull already triggers a refresh, the pull stops far too early, and the indicator rests at the wrong height. The trigger point, the maximum pull, and the resting position should match the configured distance on every screen density, so the gesture feels the same on all devices.

At the moment `refreshOffset` builds up from `available.y` in the nested scroll callbacks, so it is in pixels. But every check against it uses `refreshTriggerDistance.value`, which is the raw dp number. This happens in three places: the clamp in `onPostScroll` (capped at twice that number), the "past threshold" check before launching `onRefresh`, and the resting value the offset snaps to after release. On any density above 1 these thresholds are too small by the density factor. The pull triggers early, hits its ceiling early, and the indicator parks at a pixel height equal to the dp number.

The fix I want is to convert once to pixels using the `LocalDensity` already in the function. I will keep the result as `refreshTriggerPx` and use it in all three places, so the offset stays in pixels the whole way through. The other choice would be to keep the offset in dp and divide each delta by density. But the offset probably drives layout or translation in pixels further down, so converting the threshold touches less.

`nestedScrollConnection` is remembered with `swipeEnabled` and `onRefresh` as keys. Its lambdas would hold on to a stale pixel value if density or the trigger distance changed, so `refreshTriggerPx` has to become a key as well. I should check whether other places in the function, such as the indicator offset, also mix dp and px. A test should set a density like 3. It should then check three things: a drag of more than the dp value but less than the px value does not call `onRefresh`, a drag past twice the px value does, and the offset is clamped at twice the px distance.